Fragments start their network requests through a method named `startRequest()`, while the rest of the request-task API is being brought in line with `AsyncTask` conventions. In the Danamon bank-linking screen, every request (the two `bank_code`/`option` calls, the `ewallet_id` call and the account inquiry) should be started the standard way, like the other fragments, so the codebase uses one consistent entry point.

Every request helper in this fragment builds a callback task the same way. It sets the method and adds params such as `bank_code`, `option` (a JSON string) or `ewallet_id`, attaches the headers from `AppUtils.getHeaders`, and then calls `startRequest()`. Other fragments are moving to `execute()` on their `AsyncRequestTask` subclasses, and related loading-view calls are also being renamed (`stopLoading`/`hide` becoming `hideLoading`), so this looks like a project-wide rename. Leaving this file on `startRequest()` would probably stop it compiling, or keep an alias alive that nobody wants.

The fix is just to switch each of the four call sites to `execute()` and leave the parameter setup alone. I still need to check whether `execute()` is the inherited `AsyncTask` method or an override that sets up headers and params the way `startRequest()` did. That decides whether any task here needs an executor or has to avoid being run twice. A quick manual check of each flow in this screen should confirm the requests still go out with the same params and headers.